On the strategy process screen, editing an appointment time or deleting a process step can still finish after the user has left the screen. The callbacks then try to show results and update views that no longer exist. Leaving the screen should stop these pending requests too, not only the list loading.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this), and the comment there says it cancels the list requests tagged with this activity. The POSTs in editTime and detletProcess are built without a tag, so the cancel skips them. Both run through a DialogCallback bound to this activity, and their success handlers probably touch views like tvProcessTime or refresh the list. If the user backs out mid-request, those handlers can run against a destroyed activity.

The fix that fits the existing setup is to tag both POST builders with this, the same way the list requests are tagged. That way the single cancelTag in onDestroy covers them, and I don't need to hold on to each call or add lifecycle checks inside every callback. I'll reword the onDestroy comment so it no longer says only list requests. Other requests in the activity should also be checked for a missing tag. A test should start an edit or delete request, destroy the activity, and confirm the callback never updates the UI.